The presenter for the payment "select from account" screen is built with the IO scheduler where its factory expects the main (UI) scheduler. Results can then be delivered off the UI thread. The presenter should receive the main scheduler so its view updates happen on the UI thread.

In PaymentSelectFromAccountComponent, presenter() calls PaymentHelperFactory.create with the module, the account repository, appComponent.getIoScheduler(), the analytics tracker, the payment model and the default error handler. The scheduler slot probably means the thread that receives results for the view. That should be the main scheduler, not IO. Both getters return the same scheduler type, so the mix-up compiles and only shows up at runtime, probably as view updates off the UI thread. The fix is to pass appComponent.getMainScheduler() in that third position. Every other argument keeps its order and its null check.

The same wiring mistake appears in several sibling components: the notification settings, notification accounts, customise notification and attachment detail components, and the payment and currency-converter factories where the two schedulers are swapped. Those need the same correction, and their comments need updating where they name the scheduler. A test should build this presenter from a component whose main and IO schedulers can be told apart and check that the main scheduler is the one passed.